When an immutable log fails to send, whether the server rejects it or an exception is thrown, the repository overwrites the stored log's return value with the error text. A later retry then sends that error text instead of the original return value, which corrupts the immutable log. The stored return value must stay as recorded, and the failure should still be visible for diagnosis.

When a send in LogImutavelRepository fails today, the code builds an error string. It takes response.body()?.mensagemRetorno, falls back to errorBody().string(), and finally to "Erro ${response.code()}". It assigns that string to log.retorno and persists it with daoLogImutavel.edit(log). The catch block does the same with e.message or "Erro desconhecido". A retry sends the stored record, so once a send fails, the original return value is gone for good and the server receives error text as the log's retorno. For a log that is supposed to be immutable, that is wrong.

I want to stop writing to the record on failure and emit the error with android.util.Log.w instead. In the exception branch I pass the throwable too, so the stack trace is kept. I considered keeping the error in a separate field, but that would mean a schema or DAO change, and nothing here needs it. A test should check that after a failed response and after a thrown exception, edit is not called and retorno keeps its original value, so the retry payload is unchanged.